The dialog and context helper APIs have been renamed across the project. The notification builder entry point and its auto-dismiss setter are now called by different names, and the global-component-manager rejection helper sits on a different class. MivaRaFeatureImpl still calls the old names, so it no longer compiles. It needs to use the current API, and its safety-lock notifications must behave exactly as before.

Right now MivaRaFeatureImpl builds its two safety-lock notifications the same way. It cancels any notification that is already showing, then chains createNotification(), setCancelable(true), setAutoDismiss(true) and setMessage with either navui_safety_lock_function_not_available or navui_safety_lock_enabled, then builds and shows the result and stores it in lockState.notification. setLocaleComponent hands off to ContextDefaults.rejectGlobalComponentManager. The dialog API is moving to getSnapshot() as the builder source and setTransientMode(true) in place of auto-dismiss, as the other call sites do, for example RouteChangeListener and DownloadVoiceController. The rejection helper now lives on ContextGuard.

I treat this as a mechanical rename, not a redesign. Both notification blocks get the same substitution, the message resources and setCancelable(true) stay as they are, and the ContextDefaults import and the rejectGlobalComponentManager call are swapped for ContextGuard. One thing I still need to check is that getSnapshot() on lockState.dialogs hands back a fresh builder and not shared state, since each call shows a new notification. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the notification is cancellable, is shown in transient mode, uses the right message for each lock path, and that any earlier notification is cancelled first.